Several state fields and helpers in Tranz have names that no longer match what they hold. For example, errorCode actually selects which dialog is drawn over the canvas, and openedsettings tracks the options menu. Rename them so the code and its tests read truthfully, with no change in behaviour.

In Tranz, errorCode is set to 1 for a network notice, 8 on exit, 7 for rename, 4 for compose and 10, 12, 15 or 19 for other inputs. It is a dialog selector, not an error code, and 0 means none is open. I'm renaming it to dialog. The openedsettings flag, set by showSettings, really marks the options menu, so it becomes menuOpen with isMenuOpen and showMenu. The other misnamed flags and images change too. homeFresh gates the tab-slide drawing, and iconsLoaded and the thumb images are the scroll track and thumb. logoImage is the selection bar.

The rename has to reach every reader, including the poll task, the canvas and the tests. In the test helper, tab() presses -6 when dialog == 1, and menu() asserts isMenuOpen after -6. CollectionTest's checks move to app.dialog as well. The numeric values stay the same. The existing tests should still pass unchanged in meaning, and that is the check that nothing else moved.